The station intro page's state can't say whether the station is free or bought with coins, whether study has been opened, or whether the promo switch is on. It also can't ask for a single lesson row to refresh. The view model needs the state to carry these so the page can react to them.

Today StationIntroState holds the list of items, currentIndex, lessonCount, lessonOrderDesc and the optional thirdPartFloatEntry, with headerCount derived from the items. The view model is being moved onto the new imports (IxrotorConfig, isMemberActive, AppContainer). It needs to record several things in state: whether the station is free, whether it was coin-purchased, whether the default study dialog applies, whether the promo switch is enabled, and which row changed. I could keep these as private vars inside the view model. But the activity observes state slices through observeMapped1, so they belong in the data class where a copy emits them.

I'll append them after thirdPartFloatEntry, each with a default, so existing constructor and copy calls still compile. The booleans default to false. itemChangedPosition defaults to -1, meaning no single row, so consumers must check for a non-negative value before using it as an index. itemsHandler starts at 0. It is probably bumped to force a list re-render even when the items compare equal. The activity bindings still need a look. Tests should pin the defaults, check that copy changes only the targeted field, and check that a position of -1 never triggers a single-row refresh.